The asset search results fragment is hard to read and maintain because its helpers are referenced through short, unclear names. Examples are `Intrinsics.e`, `Intrinsics.j`, `x_2.a`, `v0_2.b`, `i_2`, `w_2`, `Unit.a`, and packages such as `le`, `xd` and `be`. Nobody can tell at a glance what a null check, a view-model lazy or a function reference is doing. I want the fragment to refer to these pieces by their standard Kotlin and AndroidX names, matching the sibling fragments and adapters. Behaviour must not change at all.

This fragment creates two view models lazily. One is shared with the activity and one is scoped to the fragment. It inflates a data binding, attaches an item decoration, and wires two observers that forward to `onChangeQuery` and `onChangeResults`. It also builds a debouncer that runs a search action 1000 ms after the last query change. All of that works. The problem is that each runtime helper it leans on is reached through a name that says nothing. The lazy is built by `v0_2.b`, and the class token comes from `x_2.a`. Null checks are `Intrinsics.e` and `Intrinsics.d`, and the lateinit failure is `Intrinsics.j`. Observer equality goes through `Intrinsics.a`, the function reference is `i_2`, and the coroutine context type is `be.f_2`. The unit return is `Unit.a`. Reading this code means keeping a private dictionary in my head.

The need is readability and consistency, not a bug fix. The neighbouring files are moving the same way. The inbox tabs fragment, the compose content function, the click-prediction function and the saved feature adapter between them switch to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `kotlin.Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. If this fragment lagged behind, the project would carry two vocabularies for the same helpers.

So I map each helper to its well-known name and nothing else. The imports move from `le.*` to `kotlin.jvm.internal`: `FunctionAdapter`, `Intrinsics`, `Lambda`, `FunctionReferenceImpl`, `Ref` and `Reflection`. `Function`, `Lazy` and `Unit` come from `kotlin`, and `Function0` comes from `kotlin.jvm.functions`. `CoroutineContext` comes from `kotlin.coroutines`. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the class argument. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, the lateinit failure becomes `throwUninitializedPropertyAccessException`, and equality becomes `areEqual`. I could restructure the observers as lambdas or drop the `FunctionAdapter` equality. That would change how `LiveData` deduplicates observers, so I keep the structure exactly as it is and only rename.

Some names I leave untouched. Examples are `g1_2`, `m0_2`, `d_2`, `p1_2.B`, `e0_2.j`, `ViewDataBinding.a0`, `binding.i0` and `recyclerView.g`. What they stand for is unclear to me, and renaming them is a separate, larger job. The same holds for the observer method `b()` and the `lifecycleScope.b` field. The `throw null` after each uninitialized-property call stays in place. It keeps control flow obvious to the compiler even though the call itself always throws.

The edge cases are mostly about keeping semantics identical. The `FunctionReferenceImpl` must carry the same arity, receiver, owner class, name and JVM signature strings, for example "onChangeQuery(Ljava/lang/String;)V". Otherwise two observers for the same method would stop comparing equal. The message strings passed to the null checks ("inflater" and "inflate(inflater, container, false)") must stay word for word, because they appear in crash reports. The debouncer still gets the lifecycle scope's context, `millis` of 1000, and the same action. The holder passed as its first argument, now typed `Ref`, needs a look to confirm that the constructor and `DeferredStartAction` accept that type. `ClickPredictionFunction` already refers to `AssetSearchResultsFragment.PredictionClickListener` and is being renamed alongside, so the two need to agree. Any other file still importing the old `le`, `xd` or `v0_2` names probably needs the same treatment.

For testing, the main guard is that the module compiles and the fragment behaves as before. A test should check that typing a query triggers exactly one search after the debounce window. It should check that a prediction click reaches the listener, and that a missing `itemDecorationFactory` or `debouncer` still fails with its property name in the message. Two `QueryObserver` instances should still compare equal through `b()`.